Several names in the task screen's fragment mislead readers. In the page-change listener, the third argument of the scroll callback is called a position when it is really an offset in pixels, and the scroll-state callback calls its state a position. Elsewhere, a local that holds the opening tab, the class argument to the update method, and the tab argument to the data-loading method carry names that look like fields or generic placeholders. Please give these clear names that say what the values are, with no change to behaviour, so the code reads correctly during maintenance.

The fragment registers a page-change listener whose callbacks log what they receive. In onPageScrolled the third parameter is named position, and the log line labels it "position:". In the pager callback contract that third value is the offset in pixels, not a page index. onPageScrollStateChanged names its single argument position too, though it receives a scroll state. Anyone reading these logs or extending the callbacks would reasonably misread them, so I rename the parameters to positionOffsetPixels and state. I keep the logged text as it is, since the aim is not to alter output, and only the variable it concatenates gets the new name.

The other three spots are similar. While handling the "param" argument, the opening-tab value is stored in a local called mParam1. The m prefix makes it look like a member field, and Param1 says nothing about its content, so I call it tab. The update override takes its class argument as paramClass and compares its name against DPublicTask, DConferenceTask and DPrivateTask. I shorten that to cls, which is plain and matches how it is used. getTasksData takes its tab index as mCurView. That probably shadows a field of the same name in the fragment, since the comment in its switch speaks of "the tab in mCurView". A parameter that shadows a field is a trap, so I rename it tab as well. I leave that comment as is, because it most likely refers to the field the caller passes in, and that still needs a look to confirm.

I could have reached for larger tidying here, such as replacing the bare 537 message code or the 0/1/2 tab indexes with named constants. I keep this to pure renames so the work is reviewable at a glance and cannot change behaviour. The neighbouring activities and fragments are getting the same kind of local-name cleanup, and this stays in that spirit.

The thing to watch is making sure every use inside each method is updated. This matters most in update, where the class name is read in three branches and in the log line. Each renamed identifier is a parameter or a local, so its scope ends inside its method, and no callers need to change. Overriding methods in Java can rename parameters freely, so the listener and the update override still match their supertypes. I also need to check that cls and tab do not collide with anything already in scope in those methods.

No new behaviour needs a test. Compilation is the main check, since a missed occurrence would fail to build. If there is any existing coverage of the opening-tab switch or of update dispatching per task type, it should pass unchanged. It is also worth running the screen once to confirm the log output and tab selection look the same.